Users without premium privileges need one waypoint color they can always use, and it should be the same red pin that new markers get by default. Today nothing on the map-styling side tells code which color that is.

MapStyleUtils already gathers map styling values, such as the track width that setTrackWidth stores and the turn-by-turn line widths. It has nothing for waypoints, though. WaypointIcon already carries defaultColorResId, the red pin's color resource. So the free color should come from that value and not from a second constant that could drift away from it. I am adding getFreeWaypointColor() to MapStyleUtils. It returns a resolved color int through UIUtils.getColorInt(WaypointIcon.defaultColorResId), which is what drawing and comparison code usually wants, not a bare resource id. The class needs the WaypointIcon import.

Callers probably include the waypoint color picker and whatever applies a color when premium privileges are missing. They should ask this method and not resolve the resource themselves. I still need to look at where those spots are and update them. A test should pin down that the method returns exactly the resolved color of WaypointIcon.defaultColorResId, so a later change to the default pin also changes the free color.